Calling startRecordForConfig before the scoring engine has finished initialising goes ahead anyway, unlike startRecord, which does nothing until the engine is ready. The two entry points should behave the same, so that a recording cannot start against an engine that isn't ready.

The field comment on mIsInitFinish says it is set only in onReady, and that until then startRecord, stopRecord and cancelRecord do nothing. startRecordForConfig is an exception, and its own comment says so: it does not check readiness, and it catches only JSONException. It puts the userid into the caller's config and carries on. If it is called early, mEngine may be null or not yet initialised, and a NullPointerException or other runtime error would escape, because only JSONException is caught.

The fix is to return early when the engine isn't ready, as startRecord does. I'll test both mIsInitFinish and mEngine being null, so one check covers a manager that was never given an engine. I'm not widening the catch, because the point is to refuse early, not to swallow errors. I also need to update both comments. A test should check that calling it before onReady has no effect and throws nothing, and that after onReady it records as before.